Tests using the shared test setup can hang or fail depending on run order. Requests left over from an earlier test keep sitting in the shared request queue and hold up the next test. Each test should start from a clean networking state so results don't depend on what ran before.

Right now the setup starts the stub server if needed and turns off HTTPS in UrlBuilder. It then clears ImageUtil's static sImageLoader, because the shared loader may still be waiting for a batch that an earlier test's looper dropped. It never touches the static Volley queue held in RequestQueueHelper.sQueue. That queue outlives each test, along with its dispatcher threads and any pending requests. Those requests were queued against an earlier test's looper, so a new test can end up waiting behind work that never finishes. The image loader was probably built on that same queue, so resetting only the loader covers just half the problem.

So I'll read sQueue through ReflectionHelpers. If it isn't null, I'll call stop() so its threads go away, then set the field to null and keep nulling sImageLoader. Reflection fits the pattern already used for the loader and avoids adding a test-only reset method to production code. The null check covers the first test, before any queue exists. This assumes RequestQueueHelper recreates the queue lazily when sQueue is null, and that still needs a look. A test should run two request-making tests back to back and confirm the second one completes.